Sticker suggestions in the chat screen currently come from a search on the user repository that works over plain sticker models. They should instead come from the sticker-suggestion interactor and be driven by the user's personalization data. This keeps suggestion logic out of the view model's repository calls, so chat suggestions reflect the user's personalization rather than a raw sticker list.

Right now ChatViewModel's inputTextStickerSearch takes two strings and a List<StickerModel> and calls userRepository.search(first, second, list). It collects the resulting flow and, on Dispatchers.Main, replaces the whole sticker list with each emission rather than appending. The suggestion logic is therefore tied to a repository call and a sticker-model input. What I want is for the view model to depend on the SuggestSticker interactor and to pass it personalization data.

I'll inject SuggestSticker through the internal constructor next to stickerMapper. I'll change the list parameter to List<PersonalizationModel>, add that import, and call suggestSticker(first, second, list) in place of the repository search. The collect block stays exactly as it is, so the replace-on-each-emission behaviour and the main-thread switch carry over. Going through the interactor is better than adding another repository overload, because that is where the existing interactors such as CreateConversation and RemoveConversation already live.

There is more to change. Whatever calls inputTextStickerSearch now has to supply personalization models instead of stickers, and that call site still needs a look. The DI wiring and any test factories that build ChatViewModel also need the new constructor argument. A test should check two things: the interactor receives the exact two strings and the personalization list, and every emission replaces the sticker list instead of adding to it.